The logistics sender list adapter still gets its row layout from the indirect `DataBindingIds.logisticsSenderItem` constant. Related adapters and screens are moving to the app's own generated resource IDs, and this adapter should follow. The goal is that its layout reference is direct, checked at compile time and easy to trace to a layout file.

Right now `LogisticsSenderAdapter.getLayoutId()` returns `DataBindingIds.logisticsSenderItem`, a constant from `app.res`. That hides which layout file backs the rows, and it keeps a dependency on that helper class. The sibling adapters and fragments (ShopOrderAdapter, GoodsAdapter, PhotoAdapter, TagGroupAdapter, the edit fragments) are all being pointed at `R.layout` entries in the same pass. So I'll point this one at `R.layout.item_express_sender` and import `com.veldator.design.R` in place of `app.res.DataBindingIds`.

The binding type stays `TextViewsBinding`. That means the chosen layout has to be the one that generates that binding. If it doesn't, the cast in the base adapter would fail when rows are inflated, so I need to confirm `item_express_sender` declares the views the binder uses. I could keep `DataBindingIds` and just fix its value, but that wouldn't match the direction of the other files. A test or a manual check should inflate a row and confirm that sender items bind correctly.